Database backup and restore both pass the DB password to `mysqldump` and `mysql` inside a single command string. That string is split on whitespace before the client starts, so the password becomes an ordinary argument. Both operations also ignore the client's exit status. A failed dump still produces a backup file and reports success, and a failed import goes unnoticed. I want the password kept out of the command line. When a dump or import fails, it should raise an error, and a failed backup should not leave a partial file behind.

Today `getDumpCommand` builds `mysqldump -u <user> -p<password> -h 127.0.0.1 <db> `, and the import path builds a matching `mysql` command with `-p` glued to the password. Both go through `Runtime.exec(String)`, which tokenizes on whitespace. The backup-size routine also calls `exec(command)`. The backup method pipes the dump's stdout into `SecurityContext.compressAndEncrypt` and then calls `p.waitFor()`. The import method closes the writer and calls `p.waitFor()`. Neither one looks at the returned status, so a client that exits with an error looks the same as a success.

For the password, the mysql clients read `MYSQL_PWD` from their environment, so I can drop `-p` from both command strings and hand the value over through `exec(String, String[])`. Once you supply `envp`, it replaces the inherited environment entirely rather than adding to it. That means a helper must copy `System.getenv()` into a mutable map, put `MYSQL_PWD`, and flatten the map to `KEY=VALUE` strings. Otherwise PATH and similar variables are lost. I considered switching to `exec(String[])` with a separate `-p...` element, but that still puts the password in the argument list. A `--defaults-extra-file` would mean writing and cleaning up a temp file. The environment route touches the three exec sites with one shared helper.

For the exit status, I capture `waitFor()`'s return value in both the backup and the import. A non-zero value becomes an `IOException` carrying the status. In the backup case I first delete `backupDirectory + outputFileName`, because `compressAndEncrypt` has already consumed the stream and written output by then. I still need to check that this concatenation matches the path `compressAndEncrypt` actually writes to. The existing `finally` blocks keep handling process cleanup. The size routine only receives the environment here. One more point is worth a look: the helper puts `getPassWAVEDB()` straight into the map, so the behaviour depends on that getter returning a real value.

`getDumpCommand` is public, and its comment describes the `-p` convention, so I rewrite the comment to say the password comes from the environment and keep the note about the trailing space. Anything that calls `getDumpCommand` and runs it through its own `exec` without the environment would now fail authentication. I need to check callers and subclasses for that. Probably the size routine is the only other consumer, and it is covered here.

A test should pin down four things. The dump command string contains neither `-p` nor the password. The environment array carries `MYSQL_PWD` with the configured password alongside inherited variables. A dump process exiting non-zero raises `IOException` and leaves no output file. An import exiting non-zero raises `IOException`, while a zero exit still completes normally in both paths.